In the HTML reader, readers can't move between the spine files of a document. Today the reader page only hands text-selection, font-size, fullscreen and statistics events to their controllers. Spine navigation, internal and external links, the page counter and printed-page labels go nowhere, and nothing opens the reader at the position where the reader left off. The reader needs to follow links between chapters and open external links. It should start at the saved position and show printed-page numbers from the version's page-break data. Without this, multi-file HTML documents can only be read one file at a time.

Right now `HtmlReaderViewModel` loads the document, version and HTML descriptor, starts the concurrent-reading poll, and syncs reading progress. In `handleEvent`, `AnnotationUiState` events go to `searchHandler`, and everything else falls into `else -> Unit` and is dropped. So the page's navigation events for spine changes and external links never reach any code. There is already an `HtmlNavigationController` that handles these. It was written against an older shape of the view model: `state.document`, a `versionStore`, and a `DocumentUtils.lookupFileValue` helper. I update it to read `state.descriptor` and the `lookupFileValue` extension on the descriptor, and to rename the page field to `title`. Then I wire it in as `pageHandler`.

The view model needs to own loading the page breaks, because it already holds `context`, `documentId`, `versionId`, `json` and the `Dispatchers.IO` pattern used for the descriptor. I add `loadPageBreaks(fileId)`, which reads `AppFileStorage.pageBreaksFile` and decodes `HtmlPageBreaks`. It returns an empty list when the file is missing or fails to parse, so a spine file without breaks just contributes no printed pages. This follows how the descriptor load already tolerates bad JSON with `runCatching`.

Ordering matters. `navigateToInitialPosition` and `syncPendingEntity` need the descriptor, so they run in the same coroutine after `load()` and `startPolling()`, and before `syncReadingProgress`. `loadPrintedPages` collects `_state` indefinitely, and its later spine loop also reads the descriptor. It must not block the init sequence, so it gets its own `viewModelScope.launch`. I suspect the loop could see a null descriptor and return early if it runs before `load()` finishes; that race still needs a look. I route `else -> pageHandler.handleEvent(event)` rather than listing each navigation event in the view model, so the controller stays the single place that interprets navigation. The class comment should mention navigation among the controllers. A `pageCount` helper on `HtmlReaderState` gives the number of spine files.

Tests should check four things. A `SpineChangeEvent` should post a `PageAction` for the target spine and reset the offset. An external link should post `PageAction.OpenResource` with the version id. `loadPageBreaks` should return an empty list for a missing or malformed file, and the breaks in spine order otherwise. The page counter should read "n / size" once the descriptor is loaded.